Uploading or downloading a file through the Dropbox protocol class leaves the local file stream open after the transfer. Over repeated transfers this leaks file handles, and downloaded files may not be fully flushed to storage. Streams should always be closed, even when a transfer fails.

In the upload path I open an inputStream on the local file, pass it to mDBApi.putFile with curDir plus the remote name and file.length(), and then report "Archivo Subido". Nothing closes that stream. The download path has the same problem. It builds a FileOutputStream under the external storage directory, hands it to mDBApi.getFile, and reports "Archivo Descargado" without closing it. So the descriptor lingers until garbage collection, and written bytes may not reach disk promptly. If the API call throws, the stream is left open too.

I'll wrap each API call in try/finally and close the stream in finally. That releases it on success and on exception without changing how errors already propagate to the surrounding handler, which I should check. Try-with-resources would need a newer Java level than this Android project probably targets, so I'm avoiding it. A test should confirm the stream is closed after a normal transfer and after the API throws.